On the other-apps upgrade screen, tapping "全部更新" a second time to stop all updates throws away every app's download task. Each download then starts over from nothing. Stopping should pause the downloads so they keep their progress and can resume on the next start.

Right now, when downloads are running and the user taps the all-update button again, the stop path in AppOtherUpgradeAct sets downloadsRunning to false and resets the label to "全部更新". It then walks the adapter's items and calls DownloadManager2.removeTask for each package name, which throws the task away. The comment says so plainly. The fix is to call DownloadManager2.pauseTask by package name in that same loop and to update the comment. I keep the per-item loop because it already targets exactly the listed apps. Pausing everything globally would also touch unrelated downloads.

The existing test in AppOtherUpgradeActTest asserts that the task list is empty after the second click, so it has to change, and its name should say "pauses" instead of "removes". It should check that the label is back to "全部更新", that both tasks for the two installed older apps still exist, and that none of them is queued or running.